The share-submission request in SendOrderShareActivity builds its Retrofit instance with Retrofit's default HTTP client, so it ignores the app-wide client settings. The same gap exists wherever the app still creates OkHttp clients ad hoc. Every network call, including this upload, should go through one shared, consistently configured client.

Right now SendOrderShareActivity builds a Retrofit with ScalarsConverterFactory and a fixed base URL and never sets a client. Retrofit therefore makes its own default OkHttp client for this one call, sendShare, which uploads the user id, shop id, comment and image parts. Whatever the shared client carries, probably timeouts, interceptors, logging or connection pooling, is skipped here. I am already routing the other call sites to HttpClientProvider: MyFragment's download builder, DownApkUtil, WelcomActivity's splash fetch and AccountSettingActivity's Retrofit.

The smallest fix is to pass HttpClientProvider.get() to the builder's client method and import the provider. That beats building a new OkHttpClient here, which would only repeat the problem. I leave the converter, base URL and call untouched. This is a multipart upload, so I still need to check that the shared client's timeouts suit large images. A test should check that the Retrofit built here uses the client returned by HttpClientProvider.get(), or that a shared interceptor sees the sendShare request.